Several custom views, including the pressure arc gauge, still reference resources through an `AppResources` class in each module's package, e.g. `app.indicator.view.AppResources`. These references are wrong. The views should use the standard Android-generated `R` class of their module for colors, drawables and strings. Until they do, these views don't line up with how the rest of the project resolves resources. They may also fail to build or resolve against the generated resource IDs. The wanted result is that every resource lookup in these views goes through the module's `R`, and rendering stays exactly the same.

PressureArcView imports `app.indicator.view.AppResources` and uses it for every resource it needs. That covers the three gradient entries in `colorIds`, the shadow color passed to `setShadowLayer`, and the tick, label, bubble and value paint colors. It also covers the four bitmaps decoded in `loadBitmaps` (rain, sun, cloud and pointer icons). In `onDraw` the major-tick branch resets `tickStrokePaint` to `pub_identify_ffbcbcbc` and the minor branch switches it to `pub_identify_ffd8d8d8`, both through `AppResources` too.

The resource names are already the normal `pub_identify_*` entries. So the only real problem is the class that holds the IDs. Android generates `R` per package, with `R.color`, `R.drawable` and `R.string` nested classes. Swapping the import to `app.indicator.view.R` and qualifying each reference with `R` gives every lookup the same nested class and field names. I will not keep `AppResources` as a wrapper or alias. That would be one more indirection to maintain, and it would only hide the mismatch.

The sibling views have the same pattern, each in its own package. ComparePreview uses `app.identify.core`, AngleDialView uses `app.indicator.identify`, and TemperatureScaleView uses `com.obnevia.app`. I will move each one to the `R` of its own package rather than a single shared one, because the resources are generated per module. ComparePreview and TemperatureScaleView also read strings, such as the cartoon preview tip and the wet/dry labels, so `R.string` needs to resolve there too. Other views in the project probably follow the same pattern and still need a look. I will also check that no stray `AppResources` import is left anywhere.

For edge cases, a field name that doesn't exist in the module's generated `R` will fail at compile time, not at runtime, so the build itself is the first check. I still need to confirm that each color and drawable referenced, including `pub_identify_80000000` for the shadow and the four weather/pointer icons, is declared in the resources of the module that owns the view. In the `onDraw` tick loop the paint is still reset on each major tick, because the minor branch changes cap, color and width on the same shared paint. I will leave that logic alone and change only the ID references. The `trackStep` calls in the constructor and `loadBitmaps` stay as they are. Their purpose is unclear, and they don't touch resources.

Nothing about drawing order, sizes or math changes. `SizeUtils` conversions, the `SweepGradient` built from `colorIds`, and the bitmap decoding calls stay put. I will also keep the deprecated `getResources().getColor(int)` calls, so the change stays limited to resource references and behavior can't shift.

A test should confirm the module compiles with no `AppResources` references left. A view test inflating PressureArcView should check that `loadBitmaps` sets non-null bitmaps for all four icons. It should also check that the tick, bubble and value paints hold the expected colors from `R.color`. A screenshot comparison of the gauge before and after would confirm the gradient, shadow and tick colors are unchanged. Similar smoke tests for ComparePreview and TemperatureScaleView would confirm the strings resolve.